In UxPushReceiver, the local variable holding the notification's NotificationCompat.BigTextStyle is misspelled as bigTestStyle. It works, but it reads like a testing leftover and confuses anyone maintaining the push notification code. Rename it to the name the style actually describes.

In the receiver's notification-building code, a NotificationCompat.BigTextStyle is created, given the title through setBigContentTitle and the content through bigText, then passed to the builder's setStyle. The variable is named bigTestStyle, which is a typo for "text", not anything to do with testing. Behavior is correct. The only problem is that the name misleads readers.

The fix is a plain rename to bigTextStyle at the declaration, the two configuring calls and the setStyle call. It is a local variable, so nothing outside this method refers to it. The sound defaults, intent, PendingIntent and builder chain stay exactly as they are. Because nothing observable changes, no new test is needed. The only check is that the code compiles and that a push still shows the expanded big-text notification with the same title and content. Any other changes elsewhere in the project should get their own look.